The spindown snapshot interfaces expose temperature, offset, spindown time, serial number and firmware version through generic getters such as getValue, getLevel, getRatio, getTitle and getMessage. Every caller has to remember which getter holds which figure. The getters should carry the names of the data they return, so that spindown code reads clearly and mix-ups are less likely.

Today SpinDownResult in this helper implements Trainer.TrainerSnapshot. Its getValue returns the temperature, getLevel the offset, getRatio the time, getTitle the serial and getMessage the version. A class comment explains that mapping and notes that the only construction passes null for version and serial. CpmTrainerHelper carries the same explanatory comment, and CloudSpindownResult has a similar one. The names come from the Trainer.TrainerSnapshot and ErgTrainer.ErgTrainerSnapshot interfaces. Renaming the interface methods to getTemperature, getOffset, getSpindownTime, getSerialNumber and getFirmwareVersion removes the need for those comments. I prefer this to adding documented aliases, because the old names carry no meaning of their own. Another option would be to keep the old names and document them better, but that still leaves every call site hard to read.

Because the interface methods change, every implementer and caller has to change together. That includes the Crux SpindownHelper, CpmTrainerHelper, both sides of StdSpinDownProcessor, and CloudSpindownResult. The others probably need a search of the project. The return values, the intent extra keys ("version", "offset", "temp", "time", "serial") and the JSON keys stay as they are. A test should check that each renamed getter returns its field. It should also check that the processor's intent round trip still preserves all five values.